The view-binding classes look up child views through several different helpers: ChildViewFinder, ViewLookup, and an unclear a_2.a. EpgDaysAdapterLayoutBinding still goes through ChildViewFinder. All bindings should use the standard AndroidX view-binding lookup, so the generated-style code is consistent and depends on one supported library.

EpgDaysAdapterLayoutBinding's bind method casts the root to ConstraintLayout. It then finds iv_checkbox as a RadioButton and tv_name as a TextView by calling ChildViewFinder.findChildViewById. If either comes back null, it breaks out of the missingId block. The sibling binding classes do the same lookup through ViewLookup or a_2.a. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById so there is one implementation. I'm not inlining findViewById because this keeps the pattern the bindings already follow.

Here I only swap the import and the two call sites. The casts, the null checks and the missingId control flow stay as they are. Whether ChildViewFinder is still used anywhere else needs a check before it can be removed. The same goes for the viewbinding dependency being on the classpath. A test should inflate the layout and confirm that both views bind. It should also confirm that a layout missing tv_name still takes the missing-id path.